The popular-items adapter on the landing page still gets its rank tag specs from the `TagSpecUtils` object, even though tag-spec helpers elsewhere in the app are moving to Kotlin extension functions on `Context`. Update this adapter to use the extension-style helpers for the top-rank and common-rank tags, so it matches the rest of the codebase and keeps compiling as the old utility object is retired.

Today the view holder in `AucPrismPopularItemsAdapter` builds `topRankSpec` and `commonRankSpec` once, when the holder is created. It does this by calling `TagSpecUtils.getLandingPagePrismTopPopularItemRankTag(itemView.context)` and the matching common-rank method. Other adapters, such as the live post and flash sale screens, are switching to extension calls on a `Context`, for example `context.getBidTagSpec()`. The rank-tag helpers are probably now top-level extensions in the same util package. If so, this call site and its `TagSpecUtils` import have to change. I replace the single `TagSpecUtils` import with imports of the two extension functions and call them on `itemView.context`.

Nothing changes in how the specs are used. They are still built once per holder from the holder's context and then applied per rank. I could keep a thin `TagSpecUtils` wrapper so this file needs no change, but that would leave two ways to do the same thing. I still need to check that the extensions keep the old signatures and return a `Tag.Spec`. No new test is needed. A compile check, plus confirming that rank tags look unchanged, should be enough.